PlusPlan keeps its billing product details under an unclear type, and primaryProductId walks fields with meaningless names (h, b, a). No one can tell what the getter returns. The model should use the billing library's named ProductDetails types so the lookup can be read and maintained.

Today PlusPlan holds a transient productDetails of type n_2. primaryProductId reaches through h, takes its first element, then b, then a, then the first entry of that, and returns its a, or "" if any step is null or empty. I can't tell from these names what value comes back. I'm switching the field to com.android.billingclient.api.ProductDetails and spelling the chain out: subscriptionOfferDetails, first offer, pricingPhases, pricingPhaseList, first phase, formattedPrice. I keep the safe calls and the "" fallback, because the KDoc promises an empty result whenever details are unset or the chain breaks.

The Moshi adapter finds PlusPlan's synthetic constructor by reflection with an explicit parameter list. Its n_2 entry has to become ProductDetails::class.java, or the lookup fails at runtime. Other callers that set productDetails probably need checking too. A test should cover two cases. First, details with an offer and a phase return that phase's formattedPrice. Second, null details, an empty offer list and an empty phase list all return "".